Two places write an outbound fax attempt record the same way. The sender logs an attempt after a put, and the conversion step logs a failed attempt when a document cannot be converted. Each one builds the attempt row, stamps its start time and records the outcome separately. I want a single shared way to log one attempt so the two paths cannot drift apart.

Today, when the count of attempts for a destination still equals the expected number, ProcessOutboundFax opens a transaction and creates a VLFaxOutboundAttempt. It links the attempt to the destination, sets startConnection to the current Date, saves it, and calls recordOutcome with the sent flag and either an empty message or error[0]. ProcessConversion's failure path repeats the same four steps before calling ProcessOutboundFax.recordOutcome with sent false and the exception message. The duplicated construction is what could drift, for example if one caller later stamps the start time differently or forgets to save before recording the outcome.

I am adding a package-visible static helper next to recordOutcome that takes the session, destination, sent flag and message. It creates, stamps and saves the attempt, then delegates to recordOutcome. It does not open or commit a transaction, because both callers already hold one. ProcessConversion also sets the document and destination status inside the same transaction. Letting the helper own the transaction would break that grouping. Both call sites switch to the helper, and ProcessConversion drops its now-unused VLFaxOutboundAttempt import. A test should check that each path saves exactly one attempt tied to the destination, with a start time set and the same outcome fields as before.